The sales-target controller test checks the length of the querysaleuser response against a count of sm_user rows with pkUser 3 and 17. Sales users are really the users holding roles 3 and 17. The test's expectation should count users by role so that it checks the endpoint's actual behaviour.

Right now the test calls querysaleuser as admin and expects the result length to match a count from sm_user where pkUser is 3 or 17. That treats 3 and 17 as user keys. The endpoint is meant to return the users holding roles 3 and 17, and those keys probably end up in UserManager.queryUsers(pkRoles), which I still need to check. The expected number is only right when the data happens to line up, so the test is not pinning down what the endpoint should do.

I'll compute the expected count from sm_user_role instead, filtering on pkRole in (3, 17). I'll count distinct pkUser so a user who holds both roles counts once. That assumes the endpoint also returns each user only once, which I should confirm. I'll fix the comment to describe roles rather than users. The endpoint itself doesn't change, only the assertion.